The error handlers in FinanceProductPurchaseActivity cast the result of HttpState.getHttpStateMap().get(state) to String in four places. These casts are redundant noise that IDEs and lint flag, and they make the error-handling blocks harder to read. The handlers should read cleanly with no change in behaviour: the same error message is still looked up, logged and shown to the user.

In four Volley onErrorResponse handlers in this activity, the code takes the state string from VolleyErrorHelper.getMessage(error), looks it up in HttpState.getHttpStateMap(), casts the result to String, logs it with MyLog.e and shows it with showToast. The casts are there probably because the map was once raw or loosely typed. If getHttpStateMap() now returns a map whose values are typed as String, the cast does nothing and only triggers redundant-cast warnings. I still need to check that return type before dropping the casts. If it returned a raw Map or Map<String, Object>, removing them would break compilation, and I would have to fix the declaration instead.

I'm removing the casts at each call site and changing nothing else. Closing the loading dialog, logging and toasting all stay as they are. I'm not pulling the repeated lookup into a helper method because that is a larger refactor than this cleanup calls for. A missing key still gives null, as before, so showToast's handling of null is unchanged. Since runtime behaviour stays the same, the file compiling cleanly with the casts gone is the main check. A test would only need to show that a known state still maps to the same message text in the toast.